Tests that need a page's view, such as tapping a row on the third page or typing into the search box on the second, each repeat the fragment-tag lookup themselves. They also depend on first calling rows() to turn the pager to that page. This hidden ordering makes the tests fragile. Any test should be able to turn to a page and get its view in one step.

Right now rows() in Launch does three things. It sets the ViewPager's current item, idles the main looper, and then finds the fragment by its "android:switcher:" + R.id.pager + ":" + page tag to reach the list. MainActivityTest's tap() and the search test build that same tag string themselves. They work only because an earlier rows(activity, 2) or rows(activity, 1) call has already moved the pager and let the fragment attach. Without that call, findFragmentByTag could return null or a view that isn't laid out yet.

I'll pull the first half of rows() out into a static helper that turns to the page, idles the looper, and returns the fragment's view. rows() will then call it and look up R.id.list from the result. I'd rather do this than add a separate "ensure page" step, because it puts the page turn in the only place the view is obtained. tap() and the search test can then drop their priming rows() calls.

One thing to check is tap(). It calls the helper and then findViewHolderForAdapterPosition, which assumes the list is laid out after the idle. The existing tests should still pass, and now they need no preliminary rows() calls.